In the clue hall, a logged-in user's clue list is requested from the logged-out endpoint (userClue.gsp) instead of the logged-in one (userClue.do). The login check reports the user as logged in, but the fragment picks the URL from its own isLoginC field and ignores that result, so signed-in users get the wrong list. The fetch should follow the login check's result. Separately, when a recommendation request fails, the user sees nothing at all. The failure message should be shown so the user knows the action did not go through.

In CFXianSuoFragment, the callback passed to LoginCheckUtils.isLogin receives isLogin1 but never reads it. The URL is chosen from the isLoginC field, and nothing in that path updates the field. Whatever isLoginC happened to hold decides between userClue.do and userClue.gsp. In ClueHallTest the user is logged in through SocialUi.login(), yet the stubs and assertions target userClue.gsp. So the test currently pins the buggy choice.

The smallest fix is to assign isLoginC from isLogin1 inside the callback, before the URL is built. I could instead build the URL from isLogin1 directly and drop the field. But isLoginC is probably read elsewhere in the fragment, so keeping it in sync is less invasive than replacing it, though those other reads still need a look. Each game pick goes through the same callback, so the reload after picking a game gets the corrected endpoint as well. In the recommendation request's onFailure, I can call ToastUtils.showLong(msg). The row keeps its recommended state, as it does today.

The test needs its stubs changed to userClue.do@clueList, both for the initial load and for the reload after choosing 原神. Its assertions should read the request fields from /userClue.do. That pins two things: a logged-in user hits the .do endpoint, and the gameName field follows the chosen game. The logged-out path and the new toast may deserve their own tests.